The walk history screen is still written against the old walk model, string helper, point type and view model, while walks, uploads and localisation now live in the newer walk, upload and localisation code. The screen needs to run on those. It also gives no way to retry a walk whose upload failed or is still waiting for the server, short of leaving and coming back. I want retry controls in the list: one for all waiting walks and one on each failed walk. Opening a walk should pass only its id. Month grouping and labels should stay as they are.

Today TerritoriesScreen reads walks, a summary, a set of uploading ids and an error from TerritoriesViewModel. It uses Strings for text and a Walk model with startedAt, area, distance, steps, errorMessage and rings made of GeoPoint with lon. The newer Walk in app.walk has capturedAt, areaSquareMeters, distanceMeters, stepsCount, rejectionReason and polygons as lists of LatLng, which expose lng. The screen has to move to WalkUploadViewModel. Its walksFlow, appSettingsFlow, uploadState and errorState stand in for the four old flows. The summary's totals become stats, with tracksCount and totalAreaSqM. Every Strings call maps to a Localizer equivalent: getString2, format2, formatCount, formatDate, getPlural and getCurrent. The locale-aware uppercasing of section labels keeps working the same way.

Most of this is renaming, but two differences change behaviour. The upload state is a single id, not a set, so the uploading check becomes equality with uploadingId. onOpenTrack now takes the walk id as a String, so the card's click passes walk.id and the track screen has to look the walk up itself. The walk-history route and its callers need checking for that signature. ringPreview and projectPoint switch to LatLng and read lng. The bounding-box maths and the cos-based longitude scaling stay as they are.

The retry controls are the real feature. retryAllButton and retryUploadButton are already defined in this file but nothing places them in the list. The retry-all link goes in a keyed item above the active walks. It appears only when at least one active walk has a status other than "uploading", because retrying a walk that is already uploading does nothing useful. It calls viewModel.retryAll. The per-walk button sits under the card in a Column, appears only when the status is "failed", and calls viewModel.retry(walk). Rejected walks get no button. They still show their reason in red, and the server has already refused them. The error dialog's Retry still calls refresh, which in the new view model wakes the uploader and fetches walks. The dialog still stays open while errorMessage is non-null.

I am also pulling the month grouping out of the remember block into a plain function that takes the walk list and a ZoneId and returns MonthGroup values. I keep MonthGroup beside that function. Leaving the logic inside composition would mean it can only be exercised through UI tests. The screen still calls it inside remember(walkList) with ZoneId.systemDefault(), so it still recomputes only when the list changes. The grouping now uses capturedAt for both the month bucket and the ordering inside a month. The current year is still read from YearMonth.now(zone), which means the label for the current year cannot be fully fixed in a test.

The route needs an entry point it can call with a Composer and changed mask directly, as the doc comment says, matching the compiled shape of TerritoriesScreen. A nullable view model in that wrapper falls back to the hiltViewModel default. The casting through a stored composable lambda is an odd form. I keep it small and contained. The navigation code that calls it still needs a look.

Tests should pin monthGroups using a fixed zone. Walks in active statuses are excluded. Months come newest first, and walks within a month come newest first by capturedAt. A walk near midnight falls into the month of the given zone. Months in a past year get the "MMMMyyyy" label, and keys come from YearMonth.toString(). On the screen, the retry-all item is absent when every active walk is "uploading". The per-walk button appears only for "failed" walks.